The Baoding city code "130600" is typed as a literal string in several places: the off-road machinery, gas station and check-list screens, and the details view that shows it as 保定市. Please define this code once so all of these places agree, and so changing or checking it does not mean hunting down every copy of the string.

In NewFdlFragment, both the commit path and the draft-save path set cj_pp_id to the literal "130600". NewJyzFragment does the same in its commitData and in both draft branches. It passes "130600" to updateJyzItems and to the PetrolStationBean constructor at the same argument position. CheckListActivity sends it to getCityList, and CjDetailsActivity compares getCjPp() against it to show 保定市. Nothing ties these copies together, so one mistyped or edited copy would quietly store or match a different city. I'll add a CITY_BAODING constant to the existing Global class and import it in each file. A plain String constant keeps the value "130600" and the type the same, so the stored rows, the API call and the equals check all behave as before. I'm not adding an enum or a code-to-name lookup because only one city is handled.

The NewJyzFragment Javadoc names the literal, and the CjDetailsActivity comment names the code, so I'll reword both to refer to the constant. The positional argument order in the DAO call and the constructor must stay the same. A test should pin down that CITY_BAODING equals "130600", and that a saved draft and the details view still resolve to 保定市.